The base activity's message handler and location callback test bare numbers: the HTTP result codes 2, 3 and 4 in msg.arg1, and error code 0 from AMap location fixes. A reader has to guess that 2 means no data, 3 a parse error and 4 a network error, and that 0 means a successful fix. The same magic numbers appear in the other base classes, activities and dialogs. The branches should use the named constants from the HTTP task and the AMap SDK so the code says what each case means. Behaviour must not change.

When a response comes back empty, BaseActivity's handler switches on msg.arg1. For 2 (no data) and 3 (parse error) it calls onPostHandle only when msg.what is 5307, and for 3 it also shows the server_error toast. For 4 it shows a network-error toast. In the location callback, a fix updates the listener and the stored coordinates only when getErrorCode() equals 0. Comments are the only record of what these numbers mean, and the same literals are spread across BaseFragmentActivity, BaseFragment, the fitness facility screens and AppointmentsEvaluationDialog.

The result codes come from the HTTP task, so I will use its NO_DATA, PARSE_ERROR and NET_ERROR and add the import for it. For the fix check I will use AMapLocation.LOCATION_SUCCESS from the SDK rather than a local constant, so there is one source of truth. I could define an enum or local constants in BaseActivity, but the producer of the codes already owns them, and a second copy could drift. Because these are switch case labels, the HttpTask fields must be compile-time constant ints. I still need to confirm they are declared static final with the values 2, 3 and 4. If they are not, the switch does not compile, and if the values differ, behaviour changes without any error.

Other callers change in the same sweep: the reverse-geocode coordinate type in BaseFragmentActivity and the screening "type" extra in FitnessFacilityListMapActivity. A test should confirm that each arg1 value still reaches the same branch and that a fix with a non-zero error code still leaves baseLat, baseLng and baseCityCode as they were.